BackgroundTask's default branch reaches the preview activity by casting its target to a holder type from the preview package. That type is being replaced by a preview callbacks type in the UI callbacks package. BackgroundTask should use the new type so the preview pager still refreshes after the move.

In BackgroundTask.run, any id not handled by an earlier case, negative ones included, goes to the default branch. That branch casts this.target to PreviewActivityHolder, reads its activity field, and calls refreshPager on that PreviewActivity. The holder class sits in app.preview, beside SelectionUpdateRunnable. Callback types used elsewhere in this file, such as SelectVideoFragment and EditorPresenter, live in a dedicated callbacks package. The preview callbacks are moving to app.ui.callbacks, so this file has to import and cast to the new type, PreviewCallbacks.

I keep the behaviour the same. The cast still reads a public activity field and calls refreshPager. This assumes PreviewCallbacks exposes an activity field of type PreviewActivity, which I still need to confirm. I also need to check that whoever builds BackgroundTask for the preview case now passes a PreviewCallbacks instance. If they don't, the default branch throws a ClassCastException. A test should run a task with an unhandled id and check that the preview pager refreshes.